On the video detail page, opened from an album link in the vod list, two things go wrong. The player can take up more room than it should, so the title, brief, series button and favourite button below it can end up with no height. Opening the series pop does not mark the episode that is actually playing. The player should sit at its portrait size, leaving the controls visible. The series pop should load the list and check the current episode, so users can see where they are in the series.

In onCreate the activity builds the player with setVideoLayoutBaseData(sign, module_data, 16, 9, Variable.WIDTH) and turns off auto-rotate. When the detail arrives it calls setVideoLayoutBaseData again with the episode's ratio. Neither call puts the player into its portrait layout, so its size probably stays at some default that can fill the page and squeeze out the views below. Chaining onOrientationPortrait() after both calls should do it. Both calls need it, because the second call resets the layout data with the real ratio and would otherwise undo what onCreate set. I could size the FrameLayout by hand, but the player already has its own portrait state, so using that keeps it consistent with how it handles rotation.

For the series, showSeries puts the activity's `id` into the fragment args. That is the album id the page was opened with, and the pop uses it both to ask vod for the list and to mark the checked episode. The album id matches no episode, so nothing gets checked. The playing episode's id is detailBean.getId(), so I pass that. If detailBean is still null, because the detail has not loaded yet, I fall back to `id` so the pop still opens. I'm updating the doc comment to say the id is the playing episode's. The fragment's request and its matching logic still need a look to confirm that querying by an episode id returns the same list.

A test should open the page as the vod list does, with id and channel_id both set to the album. It should wait for the first episode title and the series button, and then assert that the title, brief, series and collect views all have non-zero height. It should then open the pop, wait for the three chips, and check that the first chip, the playing episode, is marked and the second is not.